The video call scheduler service leaves stray debug output in its scheduling path: every time a call is scheduled with a real wait, it writes a meaningless error-level log entry with a garbled tag and message. That pollutes logcat at error level and makes real failures harder to spot. The comments on the private helpers are also noisy. Several carry a misleading "return None" line on functions that return Unit, and all use an odd "Annotation：" prefix. The service should behave exactly as before, but without the junk log entry and with short, clean Chinese comments.

Right now scheduleCall in VideoCallSchedulerService computes delay as scheduleTime minus the current time. When it does not bail out early through stopSelf and return, it calls Log.e with the tag "值：" and the message "sdlkjalda " just before startForeground posts the ongoing notification. That is leftover debugging. It carries no information, and because it logs at error level it shows up among real errors. Log is used only at that one call in this file, so once the call goes, the android.util.Log import goes too. I'm not adding a replacement log at a lower level because nothing useful would be recorded.

The comment cleanup is the other half. createNotificationChannel, scheduleCall, showFullScreenNotification and launchCallActivity each have a "// return None" line above them. That reads like Python and says nothing true about these Kotlin functions, which return Unit. buildOngoingNotification and loadAvatarBitmap have no such line, but they share the "Annotation：" prefix with full-width colon that every other helper uses. I'm keeping the Chinese descriptions, like 构建前台服务通知 and 安排定时呼叫, and only dropping the prefix and the bogus return lines. The longer English comments inside the bodies, about channel importance, avatar decoding and when foreground starts, stay as they are.

The behaviour has to stay identical. The early-return branch, the startForeground call with NOTIFICATION_ID, the full-screen notification posted as NOTIFICATION_ID + 2, and the launchCallActivity intent flags all remain untouched. The only observable runtime difference is that the error log entry no longer appears. I should check that nothing else in the file still references Log after removing the import, or the build breaks. I should also check that no other code, such as a test or a log scraper, probably depends on that tag, though that seems unlikely given its content.

Testing is light. A build confirms the import removal is safe. A manual or instrumented run that schedules a call a little into the future should show the foreground notification and then the call activity or full-screen notification as before, with no "值：" entry in logcat.